Diagnostic logging across the app goes through a class named for analytics, AnalyticsComponent.getTracker(). That is misleading: these calls are plain info/debug/warn/error log lines about cache loads, downloads, sessions and views, not analytics events. Diagnostic logging should be reached through an accessor whose name says it is for logging, so readers stop confusing it with tracking.

Today QueuedCache and many other classes, including ViewComponent, FileStore, UrlDownloader, FlurryComponent and SessionSenderThread, call com.cyvotia.app354688.lifecycle.AnalyticsComponent.getTracker() for ordinary log messages. In QueuedCache these are the "Max attempts ... exceeded" info line and the warning logged when the load queue is dead and gets restarted. The messages and the behaviour around them are fine; only the naming is wrong. I am renaming the access point to LoggerComponent.getLogger() in the same lifecycle package. I am not adding a new logger beside the old one, because two entry points for the same thing would leave the confusion in place.

I need to update every caller at once: the import and each call site in each file. FlurryComponent and SessionSenderThread probably share the lifecycle package, so they need no import change. Message text and log levels stay exactly as they are. The rename may break callers I miss, so I will grep for AnalyticsComponent and getTracker to catch every remaining use. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the same messages still come out at the same levels.